Several fields across the game code have names that say nothing about what they hold, such as slotIndexesB, slotIndexesC, barStateA, gridMatrixB, pageStateE, richUpgradeScreenA and scroll_viewA. This makes the save logic, the HUD and the level setup hard to follow. They should be renamed to meaningful names. The tests that reach these fields by name must keep working after the rename.

HubTest reaches into private state by field name through Phone.field. It pulls the hub form from the midlet's "richUpgradeScreenA" object and the upgrade screen from "scroll_viewA"'s "thirdLayer". It also checks the saved power slot through GameConfig.slotIndexesB. All of these are unclear names. Judging by how they are used, slotIndexesB holds the equipped powers, slotIndexesC the equipped units, barStateA the player's energy, and the two screen holders the APU selection screen and the screen manager. I'm renaming them all to those meanings: equippedPowers, equippedUnits, energy, apuSelectionScreen and screenManager. Other fields become allySlotPositions, winEffects and heroResource.

The lookups here are plain strings, so the compiler won't catch a missed rename. The test would only fail when the field lookup runs. I have to update "apuSelectionScreen" by hand, in this test and in LevelEndTest, and "screenManager" in this test. Then I should search the project for any other string lookups of the old names. The save layout in the midlet keeps the same order and lengths, so stored data still reads back the same way. The tests should still pin down that the hub saves equippedPowers[0] as 0 before any level is played.